When getFile in the base file service hits an exception, it logs the error but still returns a half-built, empty file entity. Callers then cannot tell a failed lookup from a real file. A failed lookup should return null, and the method's doc comment should say so.

Today getFile creates a SysBaseFileEntity first. It then fills that entity either from EcologyUtils.downloadFile with a decoded name, or replaces it with the result of queryObject. Everything runs inside a try block. The catch block only logs "获取文件发生异常", so after a failure the method returns whatever sysBaseFileEntity holds at that point. The doc comment says this is the empty entity created at the start. Callers probably check for null, as they already must for the open-files case and for queryObject. An empty entity gets past those checks and causes trouble further on.

The smallest fix is to set sysBaseFileEntity to null inside the catch. The existing "获取对象存储中文件结束" log line and the single return stay as they are. I prefer this to returning null directly from the catch, because that would skip the closing log. The doc comment needs to change from "the empty entity created first" to "yields null".

A test should make downloadFile or queryObject throw and assert that getFile returns null. It should also check that the normal path still returns a populated entity.